The constructor parameter names for removed-message and file reply content do not match the names of the root message fields they are filled from. That makes the mapping harder to read and easy to get wrong. Please rename them to match the source fields, with no change in behavior.

The root message mapping picks one reply-content type with a `when`. A removed message always becomes a `RemovedMessageInfo`. A message with a non-null rawText takes the text branch. Failing that, a non-empty file list becomes a `MessageReplyContentFileData`, which carries the first file's name (or empty string) and the file count. `RemovedMessageInfo` takes `userNameDisplay` and `isRemovedByNonWriter`, but these are fed from `removedUserMessageByManager` and `removedByNonWriter`. The file data takes `rootMessageFileName` and `rootMessageFilesCount`. Those prefixed names repeat context the type already gives, and the removed-message names no longer say what the values are.

I am renaming the parameters in the data classes: `removedUserMessageByManager` and `removedByNonWriter` for removed messages, and `filename` and `fileCount` for files. Then I update this call site to use the new names. The other option is to keep the old names and only add comments, but that leaves the mismatch in place. Every other constructor call and property read in the project probably has to be updated too, including UI and tests, and that still needs a look. Tests should confirm the branch order is unchanged, the empty-name fallback still applies, and three files still give the first file's name with a count of 3.